The click handlers in the 8621 device screens name their unused subscription parameter inconsistently and confusingly. One fragment uses `RxVoid`, which reads like a type name; another uses `javaEmitter`, which is not an emitter. I want these parameters named in one neutral, uniform way so readers aren't misled into thinking the value is used or is a particular type. Click behaviour must not change.

In `setListener`, each `rxClickById(...)` subscription takes a lambda whose single parameter is never read. Back closes the fragment with `ScheduleUtils.removeFragmentWithAnimation`. Save calls `saveAppoint`. Delete calls `deleteTimeBley(mData.getNumber())`. The time row reopens `mTpvDailyAdd` at `mSelectDate`. The frequency row shows `mOpvFeedFreq`, and the week row builds a `SelectRepetitionDialog`. The parameter is called `RxVoid` here and `javaEmitter` in the output-type fragment. Why those names were chosen is unclear, but both suggest something the value isn't. `RxVoid` in PascalCase looks like a class reference inside the body. I'll rename every one to `o`, the usual short name for an ignored argument, and apply the same rename in the sibling fragment so the screens match.

This is a pure rename with no change in behaviour. I'm not changing the lambda shape, for example to a method reference, because the bodies differ and some contain multiple statements. Java forbids a lambda parameter that shadows a local variable, so I need to check that nothing named `o` is already a local in `setListener`. The nested `(dialog, v)` listener doesn't clash. Since nothing reads the parameter, shadowing a field wouldn't matter. Verification is a successful compile plus a quick manual check that each row still triggers its existing action. No new unit test is needed.